On the micro-account rank screen, the banner area at the top disappears as soon as the banner fragment reports no data, and nothing can bring it back. If the first result is empty (an empty cache, for example) but banners arrive later, the space stays gone. The banner callback should be able to both hide and re-show the banner area, and this screen should react to both. The same pass should bring this fragment in line with its sibling "find" fragment: matching tab-state names and the current event-tracking and banner-setter names.

In this fragment the banner is a child BannerMicrnoFragment placed into R.id.lin_banner_content. This fragment registers itself as the banner's BannerImpl through setBannerImpl. The only callback the interface offers is removeBannerFragment. When the banner has nothing to show, this fragment sets bannerContainer to GONE and then removes the banner. There is no path that makes the container VISIBLE again. Hiding is a one-way door for the lifetime of this view.

The banner fragment loads its cache first, and onCacheResult then always starts the network request, so showBanners can run more than once. A null or empty first result hides the area. A later successful result fills the adapter and calls showContent, but the container stays GONE. I want the callback to carry the desired state instead. It becomes isShowBannerFragment(boolean). The banner fragment passes false in its null and empty branches and true in its data branch. On this side, true sets bannerContainer VISIBLE. False keeps the existing behaviour of hiding the container and then removing a non-null banner. I'm choosing a boolean over adding a second method such as showBannerFragment alongside removeBannerFragment, because the banner fragment decides the state at a single point and a single entry keeps every implementor in step. The BannerImpl interface has to change to match. So does every other implementor, including FindMicroNoFragment and probably others I still need to look over.

There is one edge I need to check. False still removes the banner fragment from this fragment's children, so after that there may be no live fragment left to report true. Whether a response already in flight still reaches showBanners on a removed fragment depends on the banner and request code, and that needs a look. The true branch also doesn't check bannerFragment for null. It only touches the container, so that's fine. Repeated true calls are harmless.

The rest is alignment with the sibling screen, which gets the same treatment. The banner setter is renamed to setBannerCallback, which says what it sets better than naming the interface. Event tracking moves from DateUtils to EventTracker, since trackEvent has nothing to do with dates. Both trackEvent calls keep their arguments: the today and week event names under event_type_find. The tab state becomes tabIndex, firstFragment and secondFragment, matching the names FindMicroNoFragment uses. These fields lose private and become package-private, probably so a test in the same package can read them. The showTab logic stays as it is. It looks up TAG_TODAY and TAG_WEEK in the child manager, hides whichever exist, adds or shows the selected list with KEY_MICRONO_TYPE 4 or 5, and commits. One wrinkle is that the field tabIndex now shares its name with showTab's parameter. Inside showTab the parameter shadows the field, which is correct because the callers pass the field in, but I'll keep it in mind when reading.

Other callers of DateUtils.trackEvent and setBannerImpl across the project also have to move to the new names, or the build breaks. The import of EventTracker from the util package has to resolve in each of those places.

A test should drive the banner callback and assert the container's visibility. False should give GONE, and true afterwards should give VISIBLE. A true-only sequence should leave it visible. I'd also pin tab restoration. After clicking the week tab, tabIndex should equal TAB_WEEK, secondFragment should be shown, firstFragment should be hidden, and the week text view should be selected. Recreating the view on the same instance should reopen the week tab.